When a lessor grabs an order, the local copy of the order should be brought up to date with the grab result (the opposite party's phone number and the new order type) rather than stored as a separate new record. The aim is that the locally kept orders match what the server confirmed and stay free of duplicate entries.

Today the grab-success path in LessorOrderDetailFragment puts the opposite phone under "op_pn" and sets "o_t" to 1 in the bundle. It then builds an OrderInfo from that bundle and calls OrderDao.saveOrder before it tells the listener. The order the lessor grabs was probably already stored when it was first received, so saving it again likely adds a second row, or fails, instead of changing the existing one. I want to switch this call to an update through the DAO. The order data class is also moving to a type named Order, built from the same bundle. I keep the current ordering: the order is persisted even if the fragment is detached and the listener is null, and the listener still gets the same bundle.

Other files need matching work. OrderDao needs updateOrder taking an Order, and other callers of OrderInfo need to move to Order; I still have to check where those live. It is unclear what updateOrder should do if no row exists yet, for example an order never saved locally. I probably want it to insert in that case so the grab result is not lost. A test should grab an order that already exists locally and confirm there is still one record, now holding the new phone and type, and should also cover an order with no prior row.